Several Realm model classes, including Consumers, Services, Companies and the new BillInquiry, do not give Realm's proxy classes the per-field accessors they override. As a result, the build or the runtime use of these models fails. We want every persisted field on these models reachable through the accessors the proxies expect. Managed objects should read and write their stored row. Objects built with `new` or by Jackson should keep working on their own plain fields. This matters because saving and reading consumers, their services and their bill inquiries depends on it.

Consumers is a RealmObject that is also Serializable. It holds plain private fields: id, consumerNumber, companyCode, companyName, consumerNumberLabel, billCategoryCode, categoryName, consumerNick, amount, serviceName, serviceCode, servicePin, a Boolean isFavorite, and a BillInquiry reference. Its equals compares getConsumerNumber() case-insensitively. The Realm proxy for a model overrides a realmGet$/realmSet$ pair for each field. When the base class does not declare those methods, the proxy has nothing to override, and the model cannot be used as a Realm class. I probably have to supply them by hand rather than depend on the build adding them.

The pattern I'll use is one public realmGet$X/realmSet$X pair per persisted field. Each pair simply returns or assigns the field. An unmanaged instance, such as one deserialized from JSON or built in code, then behaves as a plain bean. A managed proxy replaces every pair with row access. I could instead change the build configuration so these methods get added automatically. However, the other model classes in this same change follow the hand-written pattern, and keeping one approach across Consumers, Services, Companies and BillInquiry is easier to reason about.

The names and types must match the fields exactly. That includes the boxed Boolean for isFavorite and the name realmGet$isFavorite, not realmGet$favorite. The relation accessor must use BillInquiry, which is now a RealmObject itself and needs the same treatment for its own fields, including its BillAmount and BillAmountAfterDueDate links. Those two classes probably need the same treatment too, and that still needs a check. Companies has a RealmList of Services and Balance links, and their types must line up in the same way. I also need to check whether the existing getters and setters route through these accessors. If they touch the fields directly, a managed object would bypass the proxy.

A test should create an unmanaged Consumers object, set values through each realmSet$ method, and read them back through realmGet$. It should then copy the object into an in-memory Realm and confirm that every field, including isFavorite and the nested billInquiry, reads back from the managed copy. Equality by consumer number should still hold for both the unmanaged object and its managed copy.